The app's main screen has no tabs yet, so there is nowhere to watch short videos. Users want a short-video tab with its 推荐, 喜欢 and 最新 lists. The list screens, their adapter and their view model need their dependencies supplied like the rest of the app.

Right now AppComponent only exposes provision methods such as webApi() and loginService(). It has no members-injection methods, so nothing in the new short-video package can receive its @Inject fields. ShortVideoFragment declares several lateinit supports, including dynamicActionSupport, routerService and iOssSupport. ShortVideoViewModel calls ComponentUtils.inject(this, application) to get its WebApi. Without a matching inject method, that call probably has nothing to route to, and the lateinit fields would throw when first touched.

I'll add one void inject(...) method each for AllShortVideoFragment, ShortVideoFragment, VideoRecyclerViewAdapter and ShortVideoViewModel. A separate subcomponent would be more structure than a single tab needs, and explicit types keep Dagger's checks at compile time. The component's modules must provide every type those classes ask for, so I still need to check that PresenterModule and ServiceModule bind the router, config, IM, OSS and dynamic-action supports. ComponentUtils also needs a look to confirm it dispatches to these methods. A test should open the 短视频 tab and check that the injected fields and webApi are non-null before the list loads.